Some names in the game code are confusing. The sign-in helper holds a list `listeners` and, beside it, a single field `listener` that is really the snapshot handler. The render view's layout params are called `src`. Renaming these, with no change in behaviour, makes the code easier to read and maintain.

In MasterActivity the sign-in setup builds `helper.listeners`. It adds the games helper first. Then, if `helper.listener` is null, it creates a SnapshotHandler, and either way it adds the handler. The name `listener` sits right next to `listeners` and reads like one item of that list, not a dedicated SnapshotHandler. So I rename the field on SignInManager to `snapshotHandler`. A rename that only touches the field would not compile, so every use has to move with it: the null check and the add here, `sync()` in SignInManager, which reads `snapshotName` from it, and SignInSavedGameTest, which reaches it through `getGameHelper()`. I also rename the `FrameLayout.LayoutParams` local `src` to `renderViewLayoutParams`, since it only describes how the render view `g` is added.

I am keeping the names inside the andengine types, such as `g`, `q()` and the base class. Changing those reaches past this file. Nothing here should change behaviour: the order stays games helper, then snapshot handler, and the lazy creation stays the same. The existing saved-game test already covers the handler path through its new name, so it needs no new assertions.